Many metadata methods in the JDBC driver's DatabaseMetaDataImpl run a query, store the result in a local variable, sometimes cast it down to ResultSetImpl, and then return it on the next line. The temporary and the cast add nothing, make the methods harder to read, and the cast ties the code to one implementation class with no reason. I want these methods to return the query result directly, with behaviour unchanged, and the same tidy-up applied to the matching spots in the statement and LOB statement classes. This is a pure cleanup that makes later maintenance easier.

Across DatabaseMetaDataImpl there is one repeated shape. A method builds a SQL string (or binds parameters on a prepared statement), calls executeQuery, and assigns the result to a local named rs before returning it. In the older metadata methods, such as the column privileges, cross reference, exported keys, imported keys, index info, primary keys, procedures, schemas and tables queries, the result is also cast to ResultSetImpl before assignment. In the newer ones, the super type, super table and attribute lookups and the method near the end that builds its query in a StringBuilder, the local is typed as plain ResultSet, with no cast.

The cast is never used. Each method's return type is ResultSet, the local is returned at once, and no ResultSetImpl-only method is called in between. So the cast narrows the type for nothing. It also adds a runtime check that would throw ClassCastException if executeQuery ever returned some other ResultSet. The plain-ResultSet locals are less harmful but just as pointless.

I will return the executeQuery result directly in every such method and drop the locals and casts. The other choice the code suggests is to keep the locals for debugging or to keep the cast to document the concrete type. Neither holds up: nothing reads the local, and the declared return type already says what callers get. Removing the cast also means that if executeQuery is later made to return a wrapper or a different subclass, these methods will not break. I leave the statement creation, query text, ordering clauses and parameter binding exactly as they are, so the SQL sent and the result returned stay the same.

Edge cases are small. If executeQuery throws SQLException, it still propagates, because the methods already declare it. If executeQuery returns something that is not a ResultSetImpl, the old code would throw ClassCastException and the new code simply returns it. That difference only matters if such a case can happen today, which it probably cannot. The Statement objects created inside these methods are still not closed explicitly. That is existing behaviour, and I am not changing it here. The mixed tab and space indentation in the file stays as it is apart from the touched lines.

The same pattern shows up elsewhere. In StatementImpl, getGeneratedKeys runs its empty query into a local and returns it, so I fold that into a direct return. In LobPrepStatement, a LobResultSet is built into a local and then cast to ResultSet on return. That cast is an upcast and has no effect, so the wrapper can be returned directly. I should also search the rest of the project for other "assign then return rs" spots, and for any ResultSetImpl import that becomes unused in DatabaseMetaDataImpl once the casts are gone. I also need to check whether ResultSetImpl is still used elsewhere in that file before removing the import.

For testing, existing metadata tests should pass unchanged, since behaviour does not change. A useful check is that each touched metadata method still returns a non-null ResultSet with the expected column names and ordering for a known schema. Another is that getGeneratedKeys still returns an empty result. A LOB prepared-statement select should still return the LobResultSet wrapper, so chunked reads keep working through sel_lpstmt.